The wallpaper code paths in the gallery content screen compute a title string with getString(R.string.Gallery132457_activity_title) and then never use it. This happens after a direct setStream, before launching the "set as" chooser, and in the fallback direct set. The lookups are dead code. They add noise and may raise unused-variable warnings. The dead lookups should go, and wallpaper behaviour should stay the same.

In Gallery132457_Content, the direct wallpaper set path reads a String msg from R.string.Gallery132457_activity_title right after wpManager.setStream(is), and msg goes out of scope unused. In the chooser path, msg is declared before the try block. Inside the fallback, it is reassigned after a second setStream, and within what I can see of the blocks it is never read. If the chooser path reads msg further down, for example for a toast, I have to keep that declaration. I still need to check that before deleting it. getString has no side effects that matter here, so removing these calls changes nothing observable. The IOException handlers still clear wallpaperPending and show the failed_to_set_wallpaper toast.

I could wire msg into a toast or log instead of deleting it. No behaviour asks for that, so removal is the honest fix. The sibling Gallery132457 activity has the same unused title lookups in its matching paths, and I clean those there as well to keep the two consistent. Nothing behavioural needs a new test. It is enough to build and confirm that the direct set, the chooser, and the fallback paths still set the wallpaper and show the failure toast on an IOException.